The screens that show a dropdown popup menu (grade and subject pickers, "more" menus) hold it in a field typed as e.u.a.e_2 and open and close it through methods named a(...) and c(). Nobody can tell from these names what the calls do. The popup code should use the popup library's real, readable class and its named show and dismiss methods, and the menus should behave exactly as before.

Here the field popupMenu is an e_2. The item click listener that AppHelper.createMenuPopup receives calls popupMenu.c() before it reads the Integer tag and sets subjectId and subjectName. The llChooseGrade click calls popupMenu.a(view, 2, 1, view.getWidth(), 0) inside a null check. The meaning of e_2, a and c is unclear, so the code is hard to read. I will switch to the library's public popup type and map c() to dismiss() and the five-argument a() to showAtAnchorView(), keeping the same arguments so placement does not change. I will not write a wrapper class, because the library's own names already say what the calls do.

The same type is used in WorkRecordActivity, WorkSituationActivity, WorkReportFragment, the work-detail activities and PersonalWorkReportActivity, so I change them all together. AppHelper.createMenuPopup and createIconMenuPopup probably need their return type changed as well; I still need to check that. The null guard stays, so tapping the grade picker before the menu exists still does nothing. A test should check that the menu opens anchored in the same place, and that picking an item closes it and then updates subjectId and subjectName.